EduNewsAdapter, like several activities and adapters nearby, passes resource IDs to Android APIs as bare integer literals. Examples are the dimensions for the thumbnail size, the item layout, and the Glide placeholder, error and fallback drawables. These numbers say nothing about what they refer to. They also break silently whenever resource IDs are regenerated. The adapter should reference its resources by name so it stays readable and keeps pointing at the right resources after rebuilds.

Right now the EduNewsAdapter constructor reads two dimension offsets by raw ID to size the Glide override. onCreateViewHolder inflates a layout by raw ID. The bind code hands three raw drawable IDs to Glide's placeholder, error and fallback. Values like 2131165690 are generated constants. They are only correct for one particular build of the resource table, so adding or removing any resource can shift them. When that happens the adapter inflates or draws the wrong thing, or crashes, with no compile error.

The fix is to use the generated R constants: R.dimen.edu_news_img_width and R.dimen.edu_news_img_height, R.layout.item_news_edu, and R.drawable.ic_photo_placeholder, ic_photo_error and bg_placeholder. I'm not adding local constants or a lookup helper, because R fields already give named, compiler-checked references and the resource compiler keeps them in sync. I have to check that each name exists in res. I also have to get the mapping right, especially that error and fallback point at the intended drawables, because swapping them would be easy and would not show up at compile time. The same cleanup applies to ActDeviceManage, ActVisitEvaluate, ActManagerNews, SystemNewsAdapter and RVNewsAdapter. A test should inflate an item in this adapter and confirm the expected views are bound. It should also confirm the thumbnail request uses the width and height from those two dimens.